The Dagger factory for GetSortedSectionsUseCase cannot produce the use case. Its get() just throws, and the factory has no way to receive a HomeRepository. Any graph that injects this use case fails at runtime. The factory should build a working GetSortedSectionsUseCase from the repository the graph supplies, matching the sibling use-case factories in the home domain.

Right now GetSortedSectionsUseCase_Factory implements Factory<GetSortedSectionsUseCase> but has no fields and no constructor arguments. Its get() does `throw null`, so asking it for an instance always ends in a NullPointerException. The use case is built around a HomeRepository, and the factory never receives one. I'll give it a final Provider<HomeRepository> field, set through the constructor, and have get() pull the repository from that provider each time. I'll also follow the usual Dagger factory shape: a static create(Provider<HomeRepository>) for the component to call, and a static newInstance(HomeRepository) that calls the constructor. The header comment should then describe the new behaviour.

This is an unscoped Factory, so get() has to return a fresh instance on each call rather than cache one. The same gap exists in GetShopsUseCase, GetReferralDataUseCase, VoteForThisAreaUseCase and the other home use-case factories, and they should all get the same shape. Whatever component code calls these factories probably needs to switch to create(...) with a repository provider, and I still need to check that. A test should confirm that get() returns a non-null use case wired to the supplied repository, and that two calls yield distinct instances.